When adding a role, tapping the avatar opens the photo dialog and immediately marks an avatar as chosen. If the user closes the dialog without picking anything, role creation still tries to upload an icon that was never chosen. Also, when the icon upload fails after the role has already been created on the server, the user stays stuck on this screen even though the role exists. An avatar should count as chosen only once one is actually shown. A failed icon upload should still move on to the next page, without the avatar.

Right now onClick sets isSelectLogo to true as soon as mHolder.logo is tapped, before onHeadPhotoDialog returns anything. The comment there says a cancelled or failed result clears the flag again in onActivityResult. That only works if some result arrives. When the dialog itself is dismissed without choosing album or camera, no activity runs and no result comes back. The flag stays true, and an icon upload follows role creation with no picked image. The fix is to set the flag where the avatar is actually shown: in onActivityResult, inside the crop branch, right after the decoded tmp_image.jpg bitmap is non-null and set on the logo. The existing clearing of the flag on non-OK results stays as it is, so a later cancelled pick still drops an earlier choice. I keep onClick from touching the flag and update both comments to match.

The second problem is in onFailure. The isLogo flag marks that the failing request was the icon upload. That upload only happens after the role was created, so on failure the code should still call toActivity(null) before resetting isLogo. The user reaches the next page without the avatar instead of being stranded, and is not tempted to create a duplicate role. I should check that toActivity(null) handles a null argument the same way the success path does.

Tests should cover three cases. Opening and closing the dialog with no choice must trigger no icon upload. A successful crop must trigger one. A failed icon upload must still navigate forward, while a failed role-creation request must not.